The class detail screen misbehaves in several ways. After a member signs in from the screen, it still treats them as signed out. Quick booking or waitlisting through the cart repository sends the wrong site id. After a cancellation, or a cancel attempt on a class that is not booked, the loading indicator never clears. Tapping the primary button can do nothing because it matches against literal numbers rather than the button's label strings. The cart response observer also stays attached after the screen closes. These should be fixed so booking, cancelling and sign-in work reliably.

Right now `signedIn` is seeded from `userLoginStatus.isLoggedIn()` once, when the view model is built, and nothing updates it. `onPostSignIn` reloads the current class and runs the primary action, but anything that reads `signedIn` still sees the old false value. I'll set `signedIn.value` from `userLoginStatus.isLoggedIn()` at the top of `onPostSignIn`, before the reload, so the refreshed details and the follow-up action see the member as signed in. I'll also update the comment on the field so it no longer says the value is only read when the screen opens.

In the quick-book paths behind `CLASS_QUICK_BOOK_FROM_CART_REPOSITORY`, both booking and waitlisting pass `locationId` as `siteId` to `bookClassFromCartRepository`. A location id is not a site id, so the cart call can target the wrong site. The class entity already carries its own site through `classEntity.location.siteId`, so I'll pass that, converted with `toLong()`. Reusing `locationId` with some mapping would be more fragile than reading the site from the class being booked.

The cancel flows show a loading state but never end it. Both collectors run `refreshBookingState()` for every emitted result, whether success, failure or something else, so that is where I'll call `onLoadingFinished()`. That way loading ends however the cancel turns out. There is an edge case in the cancel method: after `resetState()`, only `BookingStatus.Booked` starts a cancel, and the `else` branch does nothing at all. If loading was already set when this branch is reached, the spinner stays up forever, so that branch should call `onLoadingFinished()` as well. I'll adjust its comment to match. Whether `onLoadingFinished` is safe to call more than once per flow, if the flow emits several results, is worth checking.

The primary-action dispatch compares `primaryActionText.value` against literal integers. Their meaning is unclear from the code, and they will not stay in step with resource ids that change between builds. That is probably why taps silently do nothing. I'll compare against `R.string.class_action_book`, `R.string.make_payment_and_book` and `R.string.class_action_book_waitlist` for booking, `R.string.class_action_check_in` for check-in and `R.string.join_livestream` for livestream. I need to confirm those are exactly the ids the view model puts into `primaryActionText`. Separately, `onCleared` clears the cart when `CONSPLAT_CARTING_CLASSES` is enabled but leaves `cartResponseObserver` registered on `cartResponseLiveData`. A forever-observer there would outlive the view model, so I'll remove it before `super.onCleared()`.

Tests should pin down several things. After `onPostSignIn`, with the login status now true, `signedIn` must be true. Both quick-book paths must pass the class's own site id, not the location id. Loading must end after a cancel of a booked class succeeds or fails, and also when cancel is called on a class that is not booked. Each label resource must route to its matching action, and an unknown label must do nothing. After `onCleared`, the cart observer must no longer be attached.